The intro screen hooks its tab indicator to the pager by hand, through opaque names like J3.k, J3.i_2, J3.j_2, G0.f0 and fields called d and e. Nobody reading the fragment can tell what is being attached, which flag guards double attachment, or which callback is which. The wiring should read as what it is, a tab-layout mediator with a named adapter, an attached flag, a page-change callback, a tab-selected listener and an adapter observer, while the intro tabs behave exactly as before.

Right now the intro fragment builds a mediator with J3.k(tabLayout, viewPager) and a no-op tab configurator. It then attaches it inline. If e is already true it throws "TabLayoutMediator is already attached". It copies viewPager.adapter into d, and if d is null it throws because the pager has no adapter yet. After that it sets e to true and adds a callback from J3.i_2(tabLayout) to the pager's callback list. It adds the listener from J3.j_2(viewPager) to tabLayout.k0 only if that listener is not already there. It registers the observer G0.f0(mediator, 1) on d.a and calls a() to fill the tabs. The error messages already suggest these parts are a TabLayoutMediator, its adapter, its attached flag and its inner callback types.

I plan to point the fragment at the TabLayoutMediator class and its named members: adapter, attached, TabLayoutOnPageChangeCallback, ViewPagerOnTabSelectedListener, PagerAdapterObserver and populateTabsFromPagerAdapter. Those classes and members have to exist elsewhere with those names, so the other files need matching renames, and I still need to check that every other caller follows. I keep the attach steps inline, in the same order, with the same checks and the same throw messages. Folding them into one attach call would be tidier, but the goal is readability with no change in behaviour. For the same reason I leave the lower-level names that this work doesn't touch, viewPager.y.b, tabLayout.k0 and tabLayout.h, as they are.

The edge cases stay the same: attaching twice or attaching before the pager has an adapter still throws, and the listener-presence check still prevents double callbacks. A test should confirm that after setup the tabs match the adapter's page count and that the indicator sits on viewPager.currentItem. It should also confirm that swiping the pager moves the tab selection, and that tapping a tab changes the page.